In PhoneScreen, the AppContext that the screen receives and stores is called `order`. It actually holds app-wide state such as serverSettings, not an order. In the screen code this reads as though an order object is being handled, which misleads anyone maintaining it. The field and constructor parameter should carry a name that matches what they are. Behaviour must not change.

PhoneScreen takes an AppContext in its constructor and keeps it in a field named `order`. It uses that AppContext only to read serverSettings: the phone prefix and the maximum length when it builds the phone TextField, and the title when showForm sets the form title. Nothing on this screen deals with an order. The name is probably left over from an older design. Calling it `order` makes readers think they are looking at order data.

I'll rename both the field and the constructor parameter to `appContext`. The assignment and every serverSettings access change to match. The type and the parameter position stay the same, so callers don't need to change. A getter or a wider refactor would bring no benefit. The same misnaming shows up in CommentScreen and in OrderViewScreen.showOrder, and those should get the same rename so the screens stay consistent. It's purely a naming change. A test only needs to confirm that the phone field label still includes the prefix, its max length is still the configured maximum plus one, and the form title still contains the server title.